If the What's Trending bottom sheet is closed while a follow request for a trending post is still in flight, the late response can crash the app or act on a sheet that is gone. A reply that arrives after closing should be ignored quietly, with no crash and no navigation.

In WhatsTendingDialogFragment, tapping to see a post sends a follow request through Retrofit, and both onResponse and onFailure dismiss the progress dialog and then carry on. onResponse may open the posts or show a snackbar, and onFailure logs and picks a message depending on the exception type. Those branches probably need a live fragment, for its context, view or activity. If the sheet was removed before the call finished, they run against a detached fragment, which can throw or start an activity nobody expects.

I will return early when isAdded() is false. I put the check after progressDialog.dismiss() so the spinner is still cleared whatever happens. I prefer this to cancelling the Call on destroy because it guards both callbacks with the same small check in each and does not change the request's lifetime. The test makes followPosts fail with a 500, removes the sheet with commitNow before the reply, settles, and then asserts that no activity was started.